Across the app, view fields carry a bare @BindView annotation with no view ID, so the binder cannot tell which layout view each field should receive. The fields stay unbound and screens such as the lecture detail content area break. Every annotated field should bind to its intended view.

In DetailContentAreaView, fields such as lectureSubscribe, episodesRecyclerview, the material views, exerciseLayout and the recommends views are all marked with @BindView without any argument. Without an ID the binder has nothing to look up in the inflated layout, so these fields probably end up null and any code that touches them fails. The fix is to give each annotation its R.id value. I map each one from the field name to the matching layout ID: lecture_subscribe, episodes_recyclerview, material_download, material_detail_limit, material_detail_full, material_detail_show_full, material_group, exercise_layout, recommends_title and recommends_recyclerview.

I prefer this to switching to manual findViewById calls because the binding style is already used everywhere and only the IDs are missing. Other classes have the same bare annotation, so they need the same fix. A few of those IDs do not follow the field name, for example recycle_view, scan_enter and back_arrow. For those I still need to check each ID against its layout XML. A test should inflate each screen and assert that every bound field is non-null and has the expected type.